Some view bindings look up views by ids borrowed from third-party libraries' resource classes, such as Facebook's image id or Butter Knife's title id, instead of the app's own. These lookups should use the app's resource ids, so binding doesn't depend on library internals and keeps working if those libraries change or drop the ids.

In the bug-and-feedback binding, every field resolves its id through the same unqualified R except mImage, which uses com.facebook.R.id.image. That only works because the Facebook library happens to define an id named image that merges to the same value. If its resource class stops exporting that id, or resource classes stop being transitive, the binding breaks even though the layout never changed. Other bindings had the same problem with butterknife.R.id.title. I'll point mImage at R.id.image, matching its siblings, rather than keep a library id and document it in a comment.

The layout behind this fragment probably needs to declare the image id itself, which I still need to check. The @BindView on mImage in the fragment probably names the same library id and must change with it, or the two will disagree. A test should inflate the fragment's layout, bind it, and check that mImage is found as an ImageView.